The main activity passes raw integers to Android APIs in several places: text size units, dialog window features, toast gravity, view visibility, and the flags on the intent that opens the store listing. Anyone reading or reviewing the code has to look up what each number means, and a wrong value would be easy to miss. I want every one of these calls to use the framework's named constants, with identical runtime behaviour. Toasts, dialogs, ads and the store link should all work exactly as they do now.

Several calls in MyActivity pass bare integers where the Android SDK defines named constants. The toolbar title size is set with unit 2. Both the total score dialog and the level-up dialog request window feature 1. The message toast uses gravity 81. Several views, including the ad placeholder, the AdView itself, the unlocks title and the unlocks text, are shown with setVisibility(0). The rate-app intent adds the flag 1476919296. The code works, but most of these numbers mean nothing to a reader. It is also inconsistent: some nearby calls already use View.INVISIBLE while the matching "show" calls use 0.

The fix is mechanical, but every replacement has to resolve to exactly the same value, or behaviour changes quietly. TypedValue.COMPLEX_UNIT_SP is 2, Window.FEATURE_NO_TITLE is 1, and View.VISIBLE is 0. Gravity 81 is 0x51, which splits into Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). I considered Gravity.CENTER_HORIZONTAL alone, but that would drop the bottom anchoring and move the toast, so the OR of both constants is the only faithful form.

The intent flag needs the most care. 1476919296 is 0x58080000. That decomposes into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Their sum is exactly the original value. I'll spell out all four in an OR expression rather than choosing a "nicer" subset. Whether MULTIPLE_TASK is really wanted is a separate product question. Dropping it here would mix a behaviour change into what should be a pure readability change.

The new references need two extra imports, android.view.Gravity and android.view.Window. TypedValue, View and Intent are already used in this file. All of these are compile-time constants, so the compiled code should be the same and there is no performance or API-level concern from the rewrite itself. I'll keep the existing "android.intent.action.VIEW" string literal for the action and setTextColor(-1), the white colour, as they are. They are outside the scope I'm fixing now and could be tidied later. There are probably other raw literals elsewhere in the project, such as the Toast duration parameter passed through as n. Those are worth a separate look but not part of this change.

Edge cases are mostly about precedence and types. The bitwise ORs are inside argument lists, so there is no ambiguity. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL yields an int, and the four Intent flags are ints too, so addFlags and setGravity signatures are unchanged. The cast around findViewById for unlocksTextView stays as it is; only the argument to setVisibility changes. In the ad listener, onAdFailedToLoad and onAdLoaded should still toggle the placeholder and the AdView in opposite directions, now reading VISIBLE versus INVISIBLE symmetrically.

A test should fix the behaviour, not the source text. Useful checks are: the level-up and total score dialogs show no title bar; the toolbar title size is in scaled pixels; the message toast's gravity equals 81 with a y offset of 60; the placeholder and AdView end up in opposite visibility states after load success and failure; and the rate intent's flags equal 0x58080000. A small unit test asserting that the combined constant expressions equal the old literals would catch any typo in the chosen constants directly.